The composable lambda holder still types its three stored lambdas and their getters as taking UiComposer. Code that uses the runtime's Composer, and the callers now being moved to it, cannot use those lambdas without casts or mismatched types. The holder should expose the noop, content and overlay lambdas in terms of the runtime's Composer, matching the rest of the Compose-facing code.

Today ComposableLambdaHolder keeps noopLambda, contentLambda and overlayLambda as BinaryFunction<UiComposer, Integer, Unit>. The static block builds each one as a ComposableFunctionImpl with a fixed key, for example 1930068763 for overlay, and exposes it through getNoopLambda, getContentLambda and getOverlayLambda. The project is moving from UiComposer to androidx.compose.runtime.Composer. ChatListComposables, InfoCard, ComposableUtils and VoteSharingAlertKt are all taking Composer, and UiModifier is becoming Modifier. A holder whose generic signature still names UiComposer would leave a type mismatch at every call site that passes these lambdas along, so it has to move with them.

The fix is to change the type argument on the three fields and the three getters and to import Composer. I am not adding an adapter or a second set of getters, because the other files go straight to Composer and keeping both types would only extend the mismatch. The static initializer already casts through raw BinaryFunction and ComposableFunction, so the construction, the keys and the order in which content and overlay reach noop all stay as they are. Whatever else still refers to these getters with UiComposer needs a look. A test should check that each getter returns a non-null lambda that can be invoked with a Composer and an int.